The UI tests press buttons and rows by calling the view's click handler directly. Such a press also fires on a view that is scrolled away, hidden, disabled or covered by a sheet or dialog, so a test can pass where a user's finger could not. In the club settings test, the wheel picker's choice is also made by clicking an item rather than turning the wheel. Every press in these tests should act as a real finger tap would, landing only on what is on screen. The wheel picker should be turned the way a user turns it.

Across these tests the pattern is the same: find a view, call `performClick()`, and usually follow it with `AppRun.idle()` so the main looper settles before the next screen or dialog is looked up. `performClick()` runs the click listener no matter where the view is. It does not check whether the view is on screen or reachable by touch. So a test that taps a confirm button in `PersonalPayConfirmDialog`, `KickConfirmDialog` or `RevokeLinkConfirmDialog`, or a row in a recycler, proves less than it seems to.

I want one helper, `AppRun.tap(view)`, that delivers a touch at the view's place in its window and then idles, as the old pair did. Each `performClick(); idle()` pair except the wheel picker's, and each lone `performClick()`, becomes a single call. That also evens out the places that never idled after the click, like the accept button in the join requests test, the auto-join switch `R.id.button`, and the members picked in `GroupRun.make`. I considered putting visibility assertions in front of each `performClick()` instead. That would duplicate a check in every test and still not catch a view covered by another window. A real dispatched event does catch it, so the check lives in one place.

The club settings test shows what this stricter press exposes. It keeps `restriction`, the row at position 3, from the start of the test. After that it works with row 7 and a bottom sheet, so the list has probably scrolled and that view may have been recycled or moved off screen. A plain click still worked on it. A real tap would miss or land on something else. So I stop holding the view and fetch `ChatRun.row(list, 3)` again when it is needed, which probably scrolls it back into place. The first `rowShowing` call then only checks the text.

The suspension picker is a wheel. The old code clicked the "Until lifted" item and relied on the picker centring it. A finger does not choose on a wheel by tapping; it turns the wheel until the item sits in the middle. So I scroll `options` by the distance from the item's centre to the list's centre, `(top + bottom - height) / 2`, then idle so the snap and selection settle. After that I tap the dialog's `R.id.button`. The integer halving may leave a pixel off, which the snapping should absorb. Whether selection follows scroll rather than click still needs a look in the picker's code.

Setting the checkbox in the decline dialog with `setChecked` and filling the group name with `setText` are not taps and can stay. The `UserPageTest.click` helper that picks an action by title may deserve the same treatment, but I need to read it before saying so. The `GroupRun.screenshot` doc comment mentions how `AppRun.screenshot` draws, and I'll trim that remark so it only says what the method itself does.

What the tests should pin down stays the same: the server sees the join status change, the row hints flip between active and suspended, and `Club.applySettings` carries the club. The difference is that each step now succeeds only if a real tap could reach the view. If a tap lands on a hidden or covered view, the helper should fail loudly rather than pass, since catching those cases is what the change is for.